The network-switch domain check can get stuck. If the server returns an empty list, or parsing the response throws, the in-flight request flag stays set. Every later domain check is then skipped for the rest of the session, so the app can never switch to a working domain.

In BelvetiaChangeNetHelper, the success branch of the Runnable parses the response with Gson into a List. It exits early with return@Runnable when the result is null or empty. The catch around the parsing also exits early after printStackTrace. isRequest is an atomic guard that marks a request as in flight, and it is probably checked before a new request starts. Neither early exit resets it. After one empty response or one parse failure, the guard stays true and further checks are probably refused.

I'll clear the flag with isRequest.set(false) right before each of those two returns. I'm not wrapping the whole Runnable in a finally. The normal path continues past the try into the "current domain missing from the list" logic, which probably manages the flag itself, and I don't want to reset it twice or too early. I should still check that the failure branch above already clears it. A test should return an empty list, then a malformed body, and assert that a following check actually issues a request.